If the app starts while the server is unreachable, the no-connection screen appears. If the activity is then recreated, for example by a configuration change, restoring that screen goes wrong: the dialog has no way to be rebuilt with its retry callback. After a recreation, the new activity should show its own working no-connection dialog, and the app should still load once the connection returns.

ConnectingFragment currently has only a constructor that takes a RetryCallback. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, so this dialog cannot be restored. Even if it could, the restored copy would have no callback to call on Retry. The new activity already opens its own dialog with its own callback, which it probably keeps in noConnectionDialog. So the restored copy has no purpose. I make the callback nullable, add a no-argument constructor that passes null, and have onCreate dismiss the fragment when the callback is null. onRetryClicked then calls the callback only if there is one. I choose this over passing the callback through arguments or a lookup on the activity, because the activity rebuilds its dialog anyway. A lookup would also leave two dialogs to reconcile.

The test should cover the recreation directly. I keep the ActivityController instead of the bare activity and wait until the first ConnectingFragment shows. Then I call recreate(). On the new activity, the ConnectingFragment that is shown must be the very instance held in activity.noConnectionDialog, not the dismissed restored copy. The checks that follow still apply to the new activity: App.isAppReady() is false and the splash is visible. I also need to check that MainActivity really does show a fresh dialog on recreation and exposes that field to the test.